The remote action registration code downcasts its ClientAppSession to ClientSession just to look up a service. The cast is redundant, and it keeps an otherwise unused import around. It should go, along with other needless casts in related synchronizer code, so compiler warnings stay clean.

In toBeModel, I cast the incoming ClientAppSession to ClientSession before calling getService for DynamicActionsIdHolder. The lookup probably doesn't need the cast: getService is likely available on ClientAppSession itself. If so, the cast only adds noise, and it could throw ClassCastException if a session somehow isn't a ClientSession. Dropping it leaves behaviour the same: a missing service still ends in error("Can't find service for $session"). Once the cast is gone, the ClientSession import is unused, so I delete it too. I should confirm that getService resolves on ClientAppSession before relying on that.

The same cleanup applies to the patch-engine synchronizers. There, smart casts already cover the explicit casts on document inside the DocumentImpl check and on editor after the EditorEx cast, and the casts on the engine argument and the RdPatchItemId casts on editorId and documentId are not needed either. Removing them also frees the RdPatchItemId import. No new test is needed, since behaviour doesn't change. Existing tests of action registration and editor sync should keep passing.